The click handling code is hard to read. The constructor parameters have meaningless names (obj, i) instead of saying what they hold. The direct-chat branch also keeps a redundant local copy of the username field. I want this cleaned up for readability, with no change in behaviour.

Right now the ClickDispatcher constructor takes `(Object obj, int i)` and stores them in the fields `target` and `kind`. A reader has to cross-reference the assignments to know which argument is which. I'll rename the parameters to `target` and `kind` to match the fields. The order stays (target first, then kind), so existing callers are unaffected. In the direct-chat branch, the code copies `activity.phonenumberedttxt` into a local `EditText` just to check emptiness, then reads `activity.phonenumberedttxt` directly again for the username. That mix is confusing. I'll read the field directly in both places and drop the local, which also lets the `EditText` import go.

This is purely cosmetic. The empty check via `TextUtils.isEmpty`, the error-and-focus path, and the VIEW intent all stay as they are. A test would confirm that an empty field still takes the error path and a non-empty username still launches the intent. Similar tidying, such as the redundant cast in WebDownloadListener, goes alongside this.